The battery bad-group screen still uses a list type that allows null entries and calls a recycler-view setup helper in the old function style. The project is moving to a single receiver-style setupRecyclerView extension on the RecyclerView, with non-null item lists. This screen needs to follow that convention so it compiles and behaves the same as the other screens.

Today BatteryBadGroupFragment takes an ArrayList<BatteryGroupBean?> in its constructor and passes it as is to BatteryBadGroupAdapter. It then wires the grid through setupRecyclerView(binding.rvBatteryGroup, gridLayoutManager, batteryGroupAdapter, false), which passes the RecyclerView as the first argument. The sibling BatteryGoodGroupFragment and ShareBottomDialogFragment are moving to binding.rvX.setupRecyclerView(layoutManager, adapter, false). The old free-function form probably goes away with that move, so this call has to switch too or it will no longer compile.

I will make the list ArrayList<BatteryGroupBean>, matching the good-group fragment. That probably also suits the adapter's expected item type, though I should check BatteryBadGroupAdapter's constructor. Any callers that build this fragment with nullable lists will need a look. The 2-column GridLayoutManager and the false flag stay the same, so layout behaviour is unchanged. A quick check is that the grid still shows two columns and that tapping an item still reaches onItemClick with the right position.